The firmware upgrade screen is tied to the old settings holder and to one fixed camera address. It reads the version it shows from a field that no longer matches what the other settings screens use, so the device info screen and the upgrade screen can disagree about the firmware version. The upload target is hardcoded instead of following the configured camera host. The upgrade screen should show the same firmware version as the rest of the app, reach whichever host is configured, and upload and clean up the firmware file in the shared download location.

Right now UpgradeActivity imports AppConstants from the config package and seeds both versionText and the firmwareVersion field from AppConstants.defaultVersion. DeviceInfoActivity reads AppConstants.fwVersion, so two screens read two different fields for what should be one value. The settings now live in a shared settings.AppConstants class used by both camera families, with a single firmwareVersion field that starts as an empty string. I point both the import and the two reads at that field. DeviceInfoActivity makes the same switch, so both screens will show the same value.

SERVER_URL is a literal IP address today. I build it from CameraConfig.wifiHost so the upload target follows the configured host. Because SERVER_URL is a static final, it is computed once when the class loads. Whether wifiHost is always set before UpgradeActivity is first loaded, and whether it can change later in a session, still needs a look. OTA_SERVER_URL and OTA_SERVER_URL_CRC point to the vendor's OTA server, not the camera, so I leave them as they are.

The firmware file is opened for the multipart upload in one place and deleted in two cleanup paths, all through CameraConfig.firmwareDir. That directory now comes from CameraConfig.sixthKey. The name is unclear, but it is the download directory the rest of the code uses, so all three call sites move together. Otherwise the upload could read one directory while cleanup deletes in another and leaves stale firmware behind. Other users of config.AppConstants and firmwareDir probably need the same update.

A test should pin down three things. The version shown on the upgrade screen matches the one on the device info screen. The upload request goes to the configured host. After both the success and failure paths, the file named by fileName is gone from the same directory it was read from.